When two pushes arrive close together, tapping the newest notification opens the app with the first push's content instead of its own. Separately, a push that arrives while the main screen is closed, finishing or never started can crash the receiver when it tries to show its alert. Each notification should open its own push, and a push with no main screen should show no dialog without crashing.

The launch PendingIntent in GenericReceiver is built with `PendingIntent.getActivity(context, 0, launchIntent, 0)`. Each push builds a matching intent for `MainActivity` with the same request code, so Android hands back the PendingIntent that already exists, still holding the first push's extras. Passing `FLAG_UPDATE_CURRENT` makes the newest push's extras replace the old ones, so the latest notification opens with its own alert. It is the smallest change that fixes this.

Both `showNotification` overloads pass `MainActivity.getInstance()` straight to `AlertDialog.Builder`. When no activity is registered, or the activity is finishing, building or showing the dialog probably throws and takes the receiver down. I will return early in both overloads when the instance is null or `isFinishing()`, and update their javadoc to say so. PushReceiver has the same two helpers with the same weakness and needs the same guard. While I am there, I will log its swallowed `ETException` instead of ignoring it.

The tests should cover both problems. The first sends two pushes and checks that the newest notification's `contentIntent` carries "Second". The second pushes once after `activity.finish()` and again with `MainActivity.instance` set to null. It checks that no dialog was shown and that the stored push payload still holds the last alert, since skipping the dialog must not drop the push data.